On the voice speed screen, the name the user types in the save dialog is ignored. The output always comes out with a timestamp-based name and the source file's extension. When a run fails, the cleanup also deletes whatever sits at the output path, even a file the user already had under that name before the run. On devices whose locale uses a comma as the decimal separator, the speed value can be written as "1,5", which FFmpeg's atempo filter probably rejects. The output should land under the chosen name, a failed run should never remove an earlier file, and speeds should format the same in every locale.

In startSpeedChange, path is set from FileUtil.cachePath plus the name from the dialog. SpeedTask.run then throws that away. It rebuilds path from sdf, the current time and the extension detected by CommonUtils.getAudioType, and FFmpeg, the preview and handleSpeedFailure all use the rebuilt value. The dialog name is therefore dead, and the task should simply use the path it was given. The sibling volume screen already follows this pattern: the name confirmed in the dialog is the output and the task writes to it unchanged. The speed screen should match. I keep the extension detection, since extension is still assigned there and may be read elsewhere.

Once the output goes to a user-chosen name, handleSpeedFailure becomes risky. It deletes any file at the path whenever one exists. If the user picks the name of an existing recording and FFmpeg fails before writing, or writes nothing, the old file is lost. I record existedBefore in startSpeedChange, before the task starts, by checking whether the target exists, and I delete on failure only when it did not. The same flag and the same check are going into the cut, merge, volume and convert screens, so the behaviour stays uniform. There is one edge case. If FFmpeg overwrites an existing file and then fails, the corrupt result is kept. I accept that, because keeping something is safer than deleting a file the user owned. The flag is set on the UI thread before the task is posted, so the worker and the failure handler read a value that is already settled.

The DecimalFormat for currentDf takes its symbols from the default locale. I pin it to DecimalFormatSymbols for Locale.US so the atempo argument always uses a dot. The video speed screen gets the same fix for its df.

A test should cover four things. Choosing a name produces the output at exactly cachePath plus that name. A failed run against a fresh name leaves no file. A failed run against a name that already existed leaves that file in place. Under a comma-decimal locale, the atempo value is formatted with a dot, for example "1.5".